The web view model and its callers are hard to follow because of misleading names. The account screen reaches a use case through an alias that suggests Braze, the cashier screen sets a flag through a game-loader alias, and a stored third-party payment result is called a "job". Clearing cookies needs an unchecked cast, and the game-mode auth-validate timer waits on a bare 3000. I want each thing to go by its real name, the cast gone, and the delay named, with no change in behaviour.

`WebUrlsViewModel` exposes two getters for other screens. `brazeUseCase` returns the private `updatePreferencesUseCase` so that `MyAccountScreen` can get a context for Braze. `gamePageLoader` returns `uiStateMapper`, and the cashier code then writes `gamePageLoader.state`, which `WebScreenStateHolder` maps to `isQuickDepositOpen`. That holder also has a `fileChooserState` alias for `isFileChooserShown`. These indirections hide what is really being toggled. `pendingJob` holds a `ThirdPartyPaymentResult`, not a job. `BooleanValueCallback` implements raw `ValueCallback`, so the view model needs `@Suppress("UNCHECKED_CAST")` and a cast when it calls `removeAllCookies`.

Rather than write more comments to explain the aliases, I'll remove them. Making `updatePreferencesUseCase` a public val lets `MyAccountScreen` use it directly. The cashier screen and `WebViewNavigationClient` can set `uiStateMapper.isQuickDepositOpen`, and `CustomWebChromeClient` can call `isFileChooserShown()`. I'll rename `pendingJob` to `pendingPaymentResult` and update every use in `CashierScreen`. Typing `BooleanValueCallback` as `ValueCallback<Boolean>` lets the cookie call pass it without a cast. Its old body cast the value to Boolean, which could throw `ClassCastException` on a non-Boolean. The typed version does nothing with the value, so the cookies are still all removed, though the compiler's bridge method still casts the value to Boolean.

The `delay(3000)` becomes `Constants.AUTH_VALIDATE_REQUEST_DELAY_GAMEMODE`. I need to check that this constant in the domain `Constants` is 3000 ms, so the game-mode retry timing stays the same. A test should pin three things: the game-mode auth-validate loop keeps the same interval, the no-session branch still removes all cookies, and a cancelled pending payment result still triggers the cashier reload and postMessage.